On the return list and apply-return list pages, a search with no results shows an empty view ("您还没有退货单哟" / "您还没有可申请退货的订单哟") that covers the search bar. The user can no longer edit or clear the query. The empty view should sit below the bar so the bar stays usable and a new search can recover.

The bug probably lives in the page layouts, where the empty view is laid over the whole content area instead of below the search bar. Those layouts are in other files. What I'm writing here is a shared check in BundleTestBase so both list tests can pin the fix down geometrically.

Checking that the text is present is not enough. It is present whether or not it covers the bar. The check also can't rely on visibility, because an overlapping view is still reported visible in Robolectric. So the helper settles the looper first. It takes the search field's parent as the bar and finds the empty text's parent as the empty view. It compares window locations, then asserts that the bar has a nonzero height and that the empty view's top is at or below the bar's bottom. The nonzero-height condition stops a collapsed or unlaid-out bar from passing without really being checked. The failure message gives both coordinates.

The tests first search something with no match, assert the bar is uncovered, then run a real search and confirm the empty text goes away. That proves the bar still works.